On the Me page, the career/game data card never gets the extra account information. The call to pass it in is commented out because the player info and the career view have no way to carry it. The card should show how many days the account has existed, based on its creation time.

In MeFragment, after showVipInfo, the game data view only gets bindUser with the session's user id. The line that would pass extra info is commented out with an API-GAP note. UserPlayerInfo has no accessor for it, and UserCareerView has no setter. So the days-since-registration figure is never filled from the player info we already hold. I'm adding a small accessor on UserPlayerInfo that returns getCreateTime() in seconds, where 0 means unknown. I'm also adding a setter on UserCareerView that turns that value into whole days plus one and feeds it to the existing setGameCount. Then the commented call can be restored as it stands, instead of working out days in the fragment.

Edge case: a create time of 0 or less must leave the row untouched rather than show a huge day count. The view guards this with createTime > 0. I should check that bindUser doesn't later overwrite the same row. A test should pin down that a create time of exactly now shows 1, one day earlier shows 2, and 0 changes nothing.